The builder's pin setter and its default-argument constructor take the pin as a parameter called `str`. In the IDE and in any generated docs that name says nothing about what it holds. The parameter should be called `pin`, like the field and the null-check label, so callers and readers can see at a glance what it is. Behaviour must not change.

In DirectDispatchHandShake$Builder, the pin setter gets a String named `str`. It checks it with Intrinsics.checkNotNullParameter under the label "pin" and assigns it to `this.pin`. The synthetic constructor that takes a mask and a DefaultConstructorMarker also names its first argument `str`. It passes `null` when bit 1 of the mask is set. The only problem is that the name tells nothing. The field name and the check label already say "pin", so I rename the parameter to `pin` in both places. I write the assignment as `this.pin = pin`, which makes the shadowing explicit and correct. The mask logic stays the same: bit 1 gives null, bit 2 gives DirectDispatchFlowType.UNKNOWN, bit 4 gives null.

The other builders (HCVRouteMapSegment, RiderRequestError, FareEstimateNotAllowed and so on) get the same kind of rename, so this is one consistent sweep. I leave the differently named parameters alone. Renaming `directDispatchFlowType` or `infoBanner` to match fields like `flowType` or `pinBanner` is a separate job. Parameter names are not part of the signature, so no callers need to change. A quick test should confirm that pin(null) still throws with the "pin" label and that the default builder still gives pin null and flowType UNKNOWN.